The add-retailer screen still relies on the old search-listener types, which live in a package the search code no longer uses. It also uses the old callback and text-field helper names. Other screens and the routes search dialog now share one search-listener interface with descriptive callback names, in place of names like `a`/`b`/`c`, `onSelectionDone` and `onItemRemoved`. Until this screen follows, the build is inconsistent. The screen should use the shared names while behaving exactly as before. Required fields, optional fields, the date and list pickers, the melvero and route dialogs, and the rating dropdown must all work as they do now.

Right now this activity imports `RetailerSelectionListener` and `SearchFilter` from `app.core.common.search.listener`. The anonymous listeners it passes to the routes and melvero search dialogs override `onSelectionDone(SearchFilter, ArrayList<T>)`. The routes one has an empty body. The melvero one builds a "List updated" message from the selected list and checks its size. The screen also sets up many text fields through `TextInputHelper` using four names: `setupRequiredField`, `setupOptionalField`, `setupRequiredPicker` and `setupOptionalPicker`. `DropdownItemSelectedListener` and the rating dropdown implement `ClickToSelectTextInputEditText.OnItemSelectedListener`.

The need comes from the search code being consolidated. The shared interface now sits in `app.search.core`, and its three callbacks are `onItemSelected`, `onItemsSelected` and `onItemChecked`. Other callers are moving to it from several old packages: `AddNewModernTradeOrderActivity`, `RetailerDetailNewActivity` and `RoutesSearchDialog`. `TextInputHelper` is moving to hint-oriented names, which `LeaveListingFragment` already uses in `setupFloatingHintWithFocus`. The click-to-select field's listener type is being renamed to `OptionSelectListener`. Unless this file switches too, it points at types and methods that are going away.

I could leave aliases or thin adapter interfaces in the old packages so that this file keeps compiling unchanged. That would leave two names for the same concept, and the whole aim is one vocabulary. So I am renaming directly. Each `onSelectionDone` becomes `onItemsSelected`, which matches its multi-item signature. The imports point at `app.search.core`. Both `DropdownItemSelectedListener` and the rating listener implement `OptionSelectListener`. The rating code still calls `setOnItemSelectedListener`, and its `onItemSelected(item, position)` keeps its name, so only the type changes there. The other overrides in these anonymous listeners need a look to confirm they already match the new interface, and that includes any `onItemChecked`.

The helper mapping needs care, because swapping a required variant for an optional one would silently change validation hints. `setupRequiredField` maps to `setupRequiredHint`, and `setupOptionalField` to `setupFloatingHint`. `setupRequiredPicker` maps to `setupRequiredHintWithFocus`, and `setupOptionalPicker` to `setupFloatingHintWithFocus`. The branches must stay intact. The route field keeps a focus picker only when `existingRetailerId == 0` and is a plain required field otherwise. Territory stays optional under `isSyncEnabled()` and required under `isAppReady()`, with no picker otherwise. The dynamic custom fields keep choosing required or optional from `a.isIsRequired()` for text, date and dropdown fields alike. The birthdate and anniversary pickers stay optional. Retailer type, category and melvero stay required. The name, contact person, contact number and pin code fields stay required.

For edge cases, the melvero `onItemsSelected` body still reads `selectedMelvero.size()` and branches on zero and on at most 3. I am not touching that logic, so an empty selection behaves as before. I assume the renamed helpers keep the same hint and focus behaviour. That still needs confirming in `TextInputHelper` itself, and so does whether the dialogs call `onItemsSelected` in the same situations where they used to call `onSelectionDone`.

Compilation is the first check. Beyond that, a UI test should open the screen for a new retailer and for an existing one. It should check that each required field shows the required hint and each optional field shows the plain floating hint. Focusing the date, route, territory, type, category and melvero fields should open their pickers. Confirming a melvero selection should produce the same message as before. Picking a rating should still mark the chosen rating as selected.